EventSource does not read cleanly and probably does not build against the library the project uses: its list creation and state checks go through short helper names (Lists.a, Preconditions.b) whose meaning is unclear. It should use the ordinary, recognisable collection and precondition calls, with the same copy-on-write listener handling. Code outside EventSource subclasses also needs to be able to push an event through emit, which is protected today.

The listener list is copy-on-write. addListener and the returned Subscription's close each copy the current list, change the copy and swap it in, so a running emit loop keeps iterating its own snapshot. emit first asserts that the source is neither completed nor cancelled, then calls onEvent on each listener. completion asserts it is not already completed before setting the flag. From how they are used, the no-argument Lists.a returns a fresh mutable list, the one-argument form copies the current one, and Preconditions.b takes a boolean guard. So I map them to Lists.newArrayList() and Lists.newArrayList(existing), and to Preconditions.checkState rather than checkArgument. The condition is about the object's lifecycle, not a caller's argument, so an IllegalStateException is the right failure. The copy semantics must stay exactly the same, because the snapshot guarantee depends on never mutating a list that emit may be walking.

Making emit public widens the API. I keep the checkState guard, so outside callers still cannot emit after completion or cancellation. Some caller outside the subclass hierarchy probably needs this, and I still need to check who. The same short names (Lists.a, Maps.c, Optional.b) appear in many other classes and need the same renaming, or the build stays broken. Tests should pin down four things: emit after completion throws IllegalStateException; completing twice throws; a listener added during an emit is not called in that same pass; and closing a subscription mid-emit does not disturb the current loop.